The maintenance dashboard's failure handler still listens for the old `events.MaintenanceDetailFailureEvent`, while the related screens have moved to failure events from `app.api.callback`. When a maintenance detail request fails, the dashboard should still hide its loading view and show the network error.

Right now `MaintenanceDashboardActivity` has an `@Subscribe` handler that takes `MaintenanceDetailFailureEvent`. It checks `event.target == fetchMaintenanceDetailEvent`, then hides `binding.loadingView` and calls `handleNetworkError(event)`. The other activities are being moved off the `events` package onto types in `app.api.callback`: vehicle search, suspended account history, fuel control and booking. If this handler keeps the old type, it probably stops getting failures once the request side posts the new type. The loading view would then stay up and the user would see no error.

I swap the import and the handler's parameter for `app.api.callback.FuelRequestFailed`. The `target` check and the body stay as they are. In some other files the field moved from `request` to `target`, so I still need to confirm that `FuelRequestFailed` has a `target` field. I also need to confirm it is a type that `handleNetworkError` accepts. The name is unclear for a maintenance failure, so I need to check it is really what the maintenance detail request posts. A test should post that failure with a matching target and assert that the loading view hides and the error handler runs. It should also check that a non-matching target is ignored.